The EAC login delegate still depends on older newhome helpers for choosing the pass domain and for tearing down state when an offline login is cancelled. Those helpers are out of step with the rest of the app: host replacement is configured elsewhere, and session/network teardown is handled by other components. The pass domain should follow the app's host-replacement setting. Cancelling login while offline should leave the network layer and account state consistently logged out.

Right now, in the privacy-not-agreed branch keyed on requestCode 4568, the delegate asks PassEnvManager whether a custom env is active. If so, it passes getEnv() into HiSapiUtils.getPassDomain. Otherwise it uses the default pass domain. In LoginBack::onCancel, when the app is OFFLINE, it sets LoginLogic.cancelLogin, stops TimeProvider and resets LoginStateManager. The problem is that the app's actual host override probably lives in HostReplacementManager, so the pass env check can disagree with where other requests go. The offline cancel path also only resets local newhome state, which probably leaves the net layer and account manager thinking a session is still live.

I'll switch the domain check to HostReplacementManager.isRequestEnabled() and feed getDomain() into getPassDomain, keeping the else branch that uses the default. In the offline cancel branch I'll call NetManager.logout() and AccountManager2.markLoggedOut() in place of the TimeProvider/LoginStateManager calls. LoginLogic.cancelLogin and closeLoadingAlert stay where they are. Then the three newhome imports can go. I still need to check that getPassDomain accepts whatever getDomain returns, including null or empty when replacement is disabled. I also need to confirm that logout is harmless when already offline. Tests should check that the pass domain follows the replacement toggle, and that an offline cancel leaves NetManager and AccountManager2 logged out with the loading alert closed.